The shared static field MyApplication.bulid records which screen a chat, follow or profile visit started from, and its value is sent to the server under the key "buildFrom". The name is misspelled and hides that meaning. Rename it to buildFrom everywhere it is used, so readers can tell what it holds, with no change in behaviour.

Right now HepaiActivity writes "1" to MyApplication.bulid in init and in matchdialog, just before routing to a private conversation, and writes "6" in onDestroy. Other screens write their own codes: "4" from the image preview and the square and focus lists, "5" from QianActivity, "8" from the web view and JuDetailsActivity, and "0" on logout in JSInterface. The watchers, the message providers and CommentActivity read the field and put its value into requests under "buildFrom". The field's name "bulid" does not match that key, so readers can't tell what it means. I'm renaming the field itself instead of adding an alias or a getter. An alias would leave two names for one piece of global state, and a getter would change how every call site is written.

The declaration in MyApplication has to change too, along with every reader, writer and comment that mentions the old name. Any use that gets missed will fail to compile, so the compiler will catch stragglers. The values written and the JSON keys stay exactly as they are. Since the server only sees the "buildFrom" key, the request payloads should not change. A check worth doing is that those payloads still carry the same codes for each entry point as before.